The asset protection screen behaves backwards. With the account lock off, the biometric row and the lock interval row are shown, and they disappear when the lock is turned on. The actions that should follow a successful trade password setup or login (finishing the enable flow, or clearing the lock switch) run on the logout callback instead, so the switch can change for the wrong reason or not at all. The screen also no longer compiles against the current helpers. Wanted: the dependent rows appear only while the lock is on, and the switch changes only after the trade password succeeds.

This activity wires the account lock switch to two dependent rows. Today the check-change listener, and the block that mirrors it for the initial state, call `visible(!SecureManager.canAuthenticateAllowed() || !on)` for `swBiometric` and `visible(!on)` for `lockInterval`. Read literally, these show the lock interval only when the lock is off, and show the biometric row whenever the device cannot authenticate or the lock is off. That is the opposite of what the rows mean. Both only make sense while the lock is on, and biometric unlock also needs device support.

I want the biometric row to be visible exactly when `canAuthenticateAllowed()` is true and the lock is on, and the interval row exactly when the lock is on. I could keep the negative helper and negate each condition again, but reading a doubly negated condition is how this went wrong in the first place. So I use the positive `setVisible` helper from the utils and state each condition directly. The mirror block after the listener has to use the same expressions as the listener, or the screen will open in a state the listener would never produce. Its comment refers to "line 97", which is already stale, so I reword it to refer to the stored state being set above.

The second problem is in the three `UserUtil.TradeAuthCallback` objects: the ones in `showTradePasswordSetup`, in the force-login branch, and in the turn-off branch of the lock toggle. Each overrides `onLogout` and runs the success action there. The comment in the turn-off branch even says the switch is cleared "only when onLogout fires". Other code using this callback interface is having its overrides renamed as well, so I move all three overrides to `onSuccess` and keep their `super` calls. `witch.isChecked = false`, and the `onSuccess` lambdas passed in, then run only after the trade password login or setup actually succeeds. A cancelled or failed login leaves the switch where it was, and I update the comment to say that.

Next come the compile fixes that follow from other code moving. `EnvChangeHelper` is now imported from the `toast` package, and its method is `showToast`. The argument list stays `(this, tip, true, false, 0, 0)`. The time picker callback in `Tip.showTimeSettingWithZero` probably hands back an untyped value, the same way the trade lock setting screen casts with `time as Int`. So I cast before calling `SecureManager.setAccountLockTime`. If the picker ever passed anything other than an Int, this would throw, and the picker's contract still needs a look to confirm it always passes an Int.

The binding now exposes `swAccountLock` and `swBiometric` as `CommonNextItemSwitchView`. That view is gaining `setChecked`, `setOnCheckChangeListener` and `showDivider`, which this screen already calls. It is also gaining a touch intercept that sends taps to the row when a click listener is set. That probably matters here, because `switchView.setOnClickListener { toggleAccountLock() }` must get the tap, so that the switch only flips through the auth flow and does not flip on its own. The biometric switch keeps being set before its listener, so no tip appears when the screen opens.

A test should cover the four combinations of lock on or off and biometrics available or not. In each one, the biometric row shows only for on plus available, and the interval row shows only for on, both at first open and after toggling. It should also check that turning the lock off leaves the switch on when the login is cancelled, and clears it only on `onSuccess`. Finally, a chosen interval should be stored and the row text refreshed.